The logic that attaches a road view to its horizontal scroll container and works out how many columns fit is written twice. The road fragments have their own copy, and the lobby table items (dragon-tiger and baccarat) share a second copy that lives as a package-private helper on the dragon-tiger item. The baccarat item has to reach into the dragon-tiger class to use it. I want one shared implementation used by both the fragments and the lobby items, so the column calculation cannot drift between screens.

Right now MainTableDtItem carries a static package-private setParentAndVisibleNum(RoadBase, View). It calls road.setParent(scr), then posts a Runnable that sets the visible line count to the scroll view's width divided by road.mEveryWidth, cast to int. MainTableItem calls MainTableDtItem.setParentAndVisibleNum, which ties one unrelated item class to another. RoadBaseFragment has its own protected instance method that takes a HorizontalScrollView, and going by its comment it does the same layout-deferred column count.

I'll make the fragment's version the single source. I'm widening it to public static and loosening the parameter to View, so the lobby items can pass their scroll containers whatever their declared binding type is. Then I'll delete the copy in MainTableDtItem, along with its now-unused View import, and point both items at RoadBaseFragment. I could instead keep the helper on the item and have the fragment call it, but that would put a view-layer class in charge of logic the fragment owns. Its existing in-class caller still resolves, because a static method can be called unqualified from an instance context. I still need to check whether any subclass of RoadBaseFragment overrides the protected method. A static method can't be overridden, so any override would break the build, and those call sites would have to be updated.

The arithmetic stays identical, including the deferral through post() so the width is known. A test should pin down that the lobby bead, big, big-eye, small-eye and roach roads still get their parent set. It should also check that the visible line count equals the scroll view's width divided by mEveryWidth after layout.